Playback progress is saved as podcast episode progress for every item, even when the item that just finished counting is not a podcast, or when no item has been tracked yet (an empty id). On older Android versions, position updates can also pile up as several queued runnables. Progress should only be stored for real podcast episodes, and only one position-update loop should ever run.

Right now retainPositionIfPodcast always calls updatePodcastEpisodeProgress with mediaId and currentPositionSeconds, despite its name. On the first media change mediaId is still the empty string, and for songs or other non-podcast items the call is wrong. The fix is to remember the podcast flag next to mediaId at the moment mediaId is assigned. I check safeMediaItem.isPodcast() there, not later on nowPlaying, because the comment says nowPlaying already holds the next item during a change. The early return then skips both an empty id and a non-podcast item. A test should pin down that no update happens on the first change and none for a non-podcast previous item, while a podcast previous item is still saved with its counted seconds.

Separately, startPositionUpdatesIfNeeded only guards with hasCallbacks from API 29 onward. Below that, each call queues another updatePositionRunnable and the loops multiply. Calling removeCallbacks before updatePlaybackPosition replaces any queued runnable, so a single loop remains on every API level. I also need to fix the comment to match.